The stone search test suite does not cover two flows that users rely on. The first is editing an existing saved search and pressing update. That should change the stored search in place and keep its name, not create a new one or drop it. The second is confirming a featured stone from the results screen through the overflow menu. That should send an order to the server for the selected stone. Both flows go through a confirmation dialog, and the confirm flow also goes through a popup menu. A regression in either would currently pass unnoticed, so tests should cover both end to end, the way a user works them.

The suite already drives the app against a fake server with a store. It has helpers like `login`, `shown`, `row`, `count` and `history`, and `AppHarness.run`/`runUntil` to let async work settle. What it does not have is a way to act on a popup menu or to press a dialog's positive button generically. Both new flows need those steps. The confirm action sits behind `imgMore`, which opens a popup menu. Update and confirm each ask the user to confirm first.

For the menu, I could call the fragment's menu handler with a `RoboMenuItem`, the way the tests already fake navigation selection. That would skip whether the item is actually shown and wired to the popup. I prefer to tap it the way a user does. I'll take the latest `PopupWindow` from the Robolectric application shadow, walk its content view recursively to find the `ListView`, and match the adapter entry whose `MenuItem.getItemId()` equals the wanted id. Then `performItemClick` on that position. If no item matches, the helper throws an `AssertionError`, so a missing menu entry fails loudly instead of timing out later. This probably depends on how the popup's content is built. If the menu renders without a `ListView`, `findList` returns null and the test will crash, which is acceptable for a test helper.

For dialogs, the app may use either the AppCompat `AlertDialog` or the framework `android.app.AlertDialog`, and I'm not sure which each screen uses. So `confirmLatest` takes `ShadowDialog.getLatestDialog()`, checks whether it is the imported AppCompat type, and otherwise casts to the framework one before clicking `BUTTON_POSITIVE`. I'll need imports for `MenuItem`, `ViewGroup` and `PopupWindow`. `Dialog`, `AlertDialog` and `DialogInterface` are presumably imported already, and that needs a check.

The saved-search test inserts one record built from `history("x")` with the name "Rounds". It opens `nav_save_search` and waits for `SavedSearchFragment` with more than one row in `recSearch`. I use `count > 1`, probably because the list has a header or extra row, and that is worth confirming. Then it taps `imgEdit` on row 0, waits for `DiamondFilterFragment`, gives it time to load the filter, presses `linearUpdate` and confirms. The assertion waits until the first saved-search record gains an `isNOBGM` field. That field is a sign the full filter payload was written back onto the same record and not appended. The test then checks that the name is still "Rounds".

The featured-stone test logs in, taps `txtFeaturedViewAll` on the dashboard and waits for `StoneSearchFragment2` with at least three rows. It checks `stone_check` on row 0 and records the order count. Then it opens `imgMore`, picks `action_confirm`, confirms, and waits for exactly one more order. It asserts that the new order's first stone has `pktMasterId` "1". That presumes the fixture's first featured stone has that id, which I should verify against the fake server data.

Timing is the main edge. The short `AppHarness.run` pauses let the popup and dialog appear before I act on them. The `runUntil` timeouts of 10000 keep a broken flow from hanging. Taking the count before the action and indexing the new order at `before` keeps the test correct even if other orders already exist.